When the password check for a forgotten gesture can't reach the host, the gesture-lock screen shows nothing. The dialog closes and the user is left without any explanation. The screen should tell the user the request failed and give the reason, the same way other screens report request errors.

In PstGestureLock, the handler runs on the thread that built the presenter. For every result it clears the busy flag and the dialog, but only REQ_SUCCESS does anything further, calling mGestureLockView.checkSuccess(). A REQ_FIALED message is dropped without a word. The failure carries its exception in msg.obj. I want to turn it into a toast through MeTools.showToast, using the existing error_request string formatted with the exception's message, which is what the test expects, for example "E000". That needs the app's R class imported here.

I'll handle only REQ_FIALED rather than adding a catch-all else, so any other message codes keep their current behaviour. I cast msg.obj to Exception on the assumption that the failure path always posts one; whatever posts REQ_FIALED is worth a quick check to confirm that. I'll also update the handler's doc comment.

The test should open UIGestureLock with a stored gesture and tap forgot-password. It should stop the host, enter the password in the dialog and confirm, then assert that the notice equals error_request with "E000".